The online game board places a stone on any tap during the user's turn. It ignores the placing mode chosen in 对弈设置, which the AI boards follow. A player who chose 拖动落子 (the default) or 确认落子 to avoid misplaced stones gets no such protection in online games. Online play should honour the same setting: in 拖动落子 a tap marks a point and a drag down plays it, in 确认落子 the mark waits for confirmation, and in 直接落子 a tap plays. The online play test needs to prove the default mode and the direct mode both work.

Today `onBoardTouch` in `PlayActivity` ignores every event except `ACTION_UP`. On an up it checks the turn, turns the coordinate into a point and calls `placeStoneAndPlay` and then `sendMove`. The existing online play test relies on exactly that. It dispatches a single `ACTION_UP` at the middle of the board and waits for the server game to record one move. Once the activity reads `PLACE_PLAY_MODEL` and measures drift from the last down, that lone up, with no down before it, lies far from (0, 0), past the tap threshold, so it does nothing. Nothing reaches the server, so the test would hang in `waitFor`.

I'm rewriting the test around real gestures. I'll add a small `drag` helper that sends a down, ten moves spread evenly to a target y, and an up. With y2 equal to y it is simply a tap. The default-mode path then becomes a tap at a quarter of the board to mark, a tap at the middle to move the mark, and a drag from the quarter point down to the middle. The last drag passes a dy of more than 50 during the moves, so `playMark` plays the mark, not the point under the finger. I'll assert the server move is 9 * 19 + 9, the centre, which proves it was the second tap's mark that was played. The final up has a dy well over 100, so it clears any mark, which is harmless after the play. I'm using the width for both axes. That assumes the board view is square, which I should check, since the old test used the height.

For 直接落子 I'll set `PLACE_PLAY_MODEL` to 2 through `SharedPreferencesUtil` after the opponent's answer. Then I'll tap the quarter point and wait for the server to hold three moves. The activity reads the preference on every touch, so no restart is needed. The tap threshold in mode 2 is larger (100 versus 20), but a zero-drift tap passes either way.

I'm not testing 确认落子's buttons and arrows here. The test should pin down three things: a tap alone in the default mode does not play, a drag down plays the marked point, and a plain tap plays in direct mode.